Saving an image from the preview screen breaks when the image path is already a full URL, because a fixed server address is always glued in front of it. The download should use the path as given and respect the app's configurable host.

Right now `onClick` in `PreviewActivity` builds the download URL by prefixing a hardcoded server address to `resultPaths.get(pager.getCurrentItem())`. That only works if every entry is a bare relative path. Callers like `ShowCarDetailActivity` pass their `imageUrl` list, which may well be full URLs, and then the result is a malformed address. It also ignores the host that `HttpClient` can now be pointed at through `setHost`, which tests use to aim at a local server. The HTTP tests expect relative paths to get the host added inside the client. So I'll hand the stored path straight to `HttpClient.download` rather than keep a second copy of the base address here. I still need to confirm that `download` goes through that same host handling and leaves absolute URLs alone.

While in this class I'm also defining public constants for the intent extra keys, "default_result" and "position". Callers should match these exact strings, and `ShowCarDetailActivity` does. The edge cases are a relative path with no host set (`setHost(null)`) and an absolute URL that must not gain a second prefix. A test should check that a relative path reaches the configured host and an absolute URL arrives unchanged.